The helper classes in the interest-picking screen have names like Anon1 through Anon5 and Anon3_1. They say nothing about what each one does. Anyone reading the code has to open each class to learn which is the retry handler, which shows the "too few" message, which saves the list, and so on. The save callback's field is called `fragment` but actually holds the click listener, so it reads as `this.fragment.fragment`. Please give these classes and that field names that describe their roles. What users see and what the screen does must not change.

The fragment wires its behaviour through private static nested classes. The title-left button gets an Anon1, which hides the error view and fetches the interest list again. updateNextButton picks between two listeners. With fewer than 4 selected interests it sets an Anon2, which shows a message. With 4 or more it sets an Anon3, which sends the live selectedInterests through AddInterestRequest. getActionBarConfigurer returns an Anon4 built on JiemoFragment.StandardActionBar. bindPagerAdapter sets an Anon5 page listener, but only when the pointer is visible. Anon3 creates an Anon3_1 callback. Its onSuccess2 updates the stored interest count when a current user config exists, starts MatchFriendPagerFragment when toMatch is set, and then always finishes the activity.

Nothing here is broken at runtime. The problem is readability. The numbered names are unclear, and each call site reads as "new Anon2(this)", which tells a reviewer nothing. Anon3_1 is the worst case. Its field is named `fragment` but is typed as Anon3, so the real fragment is reached through `this.fragment.fragment`. That reads like a mistake even though it is correct.

I will name each class after its job: RetryClickListener, TooFewInterestsClickListener, SaveInterestsClickListener, InterestActionBar and PointerPageChangeListener. The nested callback becomes SaveInterestsCallbacks, and its field becomes `owner`, typed as SaveInterestsClickListener. The chain then reads `this.owner.fragment`, which states plainly that the callback goes through its click listener to the fragment. I am keeping the existing class comments, because they still describe each class.

I considered larger restructurings that the code invites. One is turning these into anonymous classes or lambdas. Another is making them non-static inner classes so the explicit fragment field disappears. Lambdas would not fit InterestActionBar, which extends a class and calls super(fragment). Lambdas might also depend on a newer language level than the project uses, which I would have to check. Switching to non-static inner classes changes how each object holds its fragment, which is more than a naming cleanup should touch. Renaming alone keeps construction, field layout and control flow exactly as they are, so the change is easy to review.

All of these classes are private and nested, so every reference to them should be inside this file. Each constructor call and each self-reference in a constructor has to be updated. Inside SaveInterestsCallbacks, all four uses of the old field chain in onSuccess2 must switch to `owner`: the interest-count update, the toMatch check with the activity start, and the final finish(). I will search the project for any leftover Anon names that point at this fragment's classes. Reflection or string use is unlikely but cheap to rule out. Any ProGuard or keep rules that name these classes would also need a look.

A test should pin down that behaviour is unchanged. With fewer than 4 interests selected, the next button is selected and a tap shows the message without sending a request. With 4 or more, the button is not selected and a tap sends the current list. On a successful save, the interest count is updated only when a user config exists. The match screen starts only when toMatch is true, and the activity finishes in both cases. The title-left tap should hide the error view and fetch the list again. The page listener should be attached only when the pointer is shown.